The product list screen has several local variables and parameters with short or misleading names. The product list is called `p`, with `p1` as the loop item. The int passed to the view flipper is `mess`, and the autocomplete adapter is `newsAdapter` even though it holds search suggestions, not news. Anyone reading the search and display flow has to work out what each one means. I want these given descriptive names so the code reads clearly. The behaviour of the screen must stay exactly the same: the same products shown, saved and cleared, and the same suggestions and messages.

Today `onProductsObserved(List p)` forwards its list straight to `showProducts(List<Product> p)`. That method ignores a null list. When the list is not null, it clears old products once, guarded by `productsCleared`, and copies `p` into `data` for the background save. Later it loops `for (Product p1 : data)` to wrap each item in a `ProductAndStore`. `showMessage(int mess)` passes the int to `flipper.setDisplayedChild`, so the value is really a child index or code, and nothing in it is a message. In the search menu setup, the `ArrayAdapter` over `compareNames` is named `newsAdapter`. The names are the only problem here. The logic is fine, but `p`, `p1`, `mess` and `newsAdapter` either say nothing or say the wrong thing.

I plan to rename the list to `products` in both methods, the loop variable to `product`, the flipper argument to `messageCode` and the adapter to `suggestionAdapter`. `showMessage` is an `@Override`, so it probably comes from a view interface. Parameter names in Java are not part of the signature, so renaming it here does not touch the interface or its callers. I may also want to align the interface's parameter name later, but that is optional. `showProducts` is an override too, and the same reasoning applies. I leave `data` as it is, since it already has a clear role as the copied list. I also keep the misspelled `R.layout.suggetion` resource untouched, because renaming it would mean changing a resource file. That is a separate change.

The risk is shadowing or missing a reference. In `showProducts`, every use of the old `p` has to become `products`: the null check and the `ArrayList` copy. The lambda passed to `AsyncTask.execute` captures `data`, not the parameter, so that stays fine. The new loop variable `product` must not clash with anything else in scope inside that method. I need to confirm that no field named `products` or `product` exists that the code currently refers to unqualified and that the new local name would now hide.

Nothing else should need changing. There is no behaviour to test beyond a successful compile. Existing tests, if any, should still confirm that a null list leaves the screen unchanged, that old products are deleted only once, and that ad insertion still needs more than 9 items when not in search mode.